The key object that gets passed between the index node code and the stream dataset reuses fields whose names say nothing about what they hold. The child page number of a key sits in something called "state". A page split reports its result back through "columnCount" and "spareCount", which actually hold the left page's row count and the left page's number. Readers keep misreading these as column metadata or flags, and that makes the split and insert logic hard to follow and risky to change. The fields and accessors should be named for what they carry. Behaviour must not change.

Right now IndexNode hands a key's child page to keyEncoder.writeHeaderAndCopy through key.getState(). In the non-leaf split path it takes the first child from key.getState(). In the compressed split path it sets the right page with splitKey.setState(rightPage). In each split variant it reports the left half back to its caller by writing countRowsAt(leftPage) into key.columnCount and leftPage into key.spareCount. StreamDataSet then reads those two back and calls replaceValue(spareCount, columnCount) when columnCount is positive. Nothing about the names says "child page" or "left page rows". That gap is the whole problem here; there is no functional bug.

The plan is a pure rename across KeyRow and its users. The private field and accessors become childPage, setChildPage and getChildPage. resetState becomes clearChildPage. columnCount becomes leftPageRows and spareCount becomes leftPage. I could instead add a small split-result holder object. That would change the data flow through deleteKey/addKey and risks behaviour drift, so I am keeping the same fields with honest names. Otherwise I would only be adding comments, but comments would not stop the misreads at each use site.

Every touch point has to move together, or the build breaks. In IndexNode that means the writeHeaderAndCopy call, the splitPos == insertPos branch, the compressed and uncompressed split branches, and the two later split sites. KeyPageCursor's fillKeyAt, setKey and copyBytesTo also change. In StreamDataSet, insertKeyAt's parameter is misleadingly called counts while it is really a block number, so I am renaming it too. That covers addKey's reset, the zeroing of the left-page row count before a delete, and the replaceValue consumer. I should also grep for any remaining getState/setState/columnCount/spareCount uses on KeyRow, since other classes might touch them. I should check that no other type's columnCount gets caught by a careless replace, because KeyRow also has keyColumnCount and totalColumns.

Because the change is semantic-free, existing index tests should pass unchanged. A useful regression test forces a page split on both compressed and uncompressed nodes, then checks that the parent's value for the left page equals its actual row count. It should also check that the right-page key's child page and row count match.